The voucher type check crashes with a null pointer error when the voucher map holds null entries. It should skip them. The commission difference calculation also drops precision because it works from a whole-number value instead of the exact commission amount. The result should keep the commission's decimal part.

Both loops over `vouchers.values()` call `voucher.getType()` without checking for null. The first loop is partly protected. A null entry while `firstVoucher` is still null just leaves it null, and the next voucher becomes the first. But once `firstVoucher` is set, a later null entry throws. The second loop, which collects types into the `HashSet`, throws on any null entry. I'll add a null guard in both places so null entries are skipped and don't count as a different type. That keeps the rest of the logic as it is. Filtering nulls out of the map beforehand would be another option, but it touches more code.

In the later method, the return value is built from `cmp` minus the rounded merchant price plus `firstDecimal`. `cmp` is probably a truncated integer form of the commission, so fractions are lost. I'll subtract `BigDecimal.valueOf((merchantPrice / 10) * 10 + firstDecimal)` from `commission` directly, so the scale is kept. Tests should cover a map with null values mixed with typed vouchers, and a commission with a fractional part to confirm the exact difference.